On the person detail screen, the content area stays hidden when the cooperation request succeeds but returns an empty list. Separately, tapping retry after a failure shows duplicated analysis sections and stale counts. The screen should always show its content once the cooperation response arrives. A retry should rebuild the page from a clean state.

In the cooperation response handler, `addCooperationData(flag2)` sits inside the `listBeen != null && listBeen.size() > 0` block. A non-null response with a null or empty list therefore never calls it. The comment already says a false flag should still reach `addCooperationData`, which then only makes the scroll content visible. Because that call is skipped, the content stays invisible. I am moving the call to just after the list block, still inside the non-null branch, so that branch calls it once whether or not the list has entries. The null-object branch already passes false, and I am updating the comment about what depends on the list having entries.

The retry click calls `sendPersonDetailRequest()`, which reruns analysis and then cooperation. It appends analysis sections to `llaScrollSonCotent` again on top of the old ones. Before the call I clear `llaScrollSonCotent`, `genreMap` and `proMap`, and reset `count` and `count2` to zero. Those fields probably all hold state from earlier runs, so resetting only some would leave stale data. A test should check that an empty-list response makes the content visible, and that a retry leaves a single set of sections.